When a patrol plan's final submission fails at the image-upload stage, the progress dialog stays on screen and the user is stuck. Also, if the screen closes before a successful submission finishes, the app can crash. Both paths should end cleanly.

In PatrolPlanInfoPresenter the final submit flow uploads images first. On success it sets the image list on finalResultRequest and calls submitPatrolResult. In the else branch it only checks getView() and calls setFinalSubmitResponse(false). It never calls Utils.dimissProgressDialog(), so the spinner started for the submit probably stays up after a failed upload. Later, in the submit result handling, the branch that doesn't start the auditor process dismisses the dialog and then calls getView().setFinalSubmitResponse(true) with no null check. If the view has detached by then, that is a null dereference.

The fix is local. In the failure branch, dismiss the dialog before the view check, so it goes away even when the view is gone. In the success branch, add the same getView() == null guard used elsewhere. I'll keep the dismissal first in both places because the dialog is managed through Utils, probably independently of the view.

Tests should cover three things: an upload failure leaves no dialog showing, a success with a detached view doesn't crash, and the startAuditorProcess path behaves as before.